The plans family-detail screen handles the family-members fetch response through its own dedicated listener, duplicating the handling the app already has for this response. It should use the common handling instead, so behaviour stays consistent across screens and the duplicate can be retired.

Right now, when the network is available, the screen builds a GetPersonalDetailsRequest and calls fetchFamilyMembers on UserProfileServiceCommunicator.initialize(...), passing a new PlansFamilyDetailsResponseListener(this). If that throws a RestError, it shows a red toast with common_default_error_message. The request, the network check and the error toast all stay as they are. Only the listener changes, to FamilyDetailsResponseListener3(this). This matches the wider cleanup, where near-identical per-screen listeners are folded into one shared listener, as with the Vaastu favourite toggle.

Before switching, I need to confirm that FamilyDetailsResponseListener3 accepts this activity in its constructor. I also need to check that its success and failure callbacks reach the methods this activity uses to fill and show the family list. Otherwise the screen would quietly stop updating. Once nothing references PlansFamilyDetailsResponseListener, it can probably be deleted, but I'll search for remaining uses first. A test should check that a successful fetch still fills the family list on this screen, that a failed response still reports an error, and that a RestError still shows the red toast.